In the fringe-drawing code of the simulation class, the two local variables that hold a yarn's on-screen extent are named the wrong way round. The weft block stores the yarn's height in a variable called nScrWidth, and the warp block stores the yarn's width in one called nScrHeight. The output is correct, but anyone reading or changing this code is told the opposite of what each value means. The goal is names that match the dimension each variable holds, with drawing behaviour left exactly as it is.

In the weft loop, a hazy yarn's cYarn.m_nHeight goes into a local named nScrWidth, which then sets rcDraw.bottom from rcDraw.top. That is a vertical extent: weft threads run horizontally, so their thickness is a height. In the warp loop it is the other way round. cYarn.m_nWidth goes into nScrHeight, which sets rcDraw.right from rcDraw.left, so that value is a horizontal extent. The arithmetic is right in both places; only the names are swapped. That misleads anyone tuning the fringe geometry, and it is easy to "fix" the wrong field on the strength of the name.

I'll rename the locals so each matches its source field and the rect edge it sets. The weft block gets nScrHeight and the warp block gets nScrWidth. Each one is declared inside its own loop body, so both names can be reused without clashing. I don't want to change which field is read or how the rects are computed. The current pairing of m_nHeight with top/bottom and m_nWidth with left/right already fits the orientation of each thread. Changing the fields instead of the names would break the rendering. I'm also not merging these into a shared helper, because this change is only meant to make the names readable.

The scope is limited to these two blocks. Each variable is declared in a loop and used only within it, so nothing outside needs updating, though I should check that no similarly confused names exist elsewhere in the class. Since no logic changes, the useful test is a regression check that rendered fringes are pixel-identical before and after. Hazy weft yarns should still span m_nHeight rows from rcDraw.top, and hazy warp yarns should still span m_nWidth columns from rcDraw.left.